The defect item importer resets each item's "flag" to 0 and writes it to the seq column. The name hides what the value means, so the importer and the defect item object disagree with what is stored. The field should carry a descriptive name everywhere, with import behaviour unchanged.

Right now the importer builds a DatabaseHelper and sets insertedCount to 0. For each HandoverDefectItemObject it then copies code, type, parent and the three names into a fresh object, sets flag to 0, and puts Integer.valueOf(item.flag) into the "seq" value. The value always goes in as 0, so nothing breaks. The trouble is only the name: "flag" suggests a boolean marker, but the value is stored as a sequence or level. I am renaming the field to level on the object and following that rename here. That covers both the assignment and the values.put call, plus the comment above the copy, which describes the reset.

I am leaving the database column as "seq". Renaming it would change the schema that DatabaseHelper manages by version, and that would need a migration for a purely cosmetic gain. The field declaration in HandoverDefectItemObject and any other readers or writers of it probably have to change together with this, or the build fails. A test should import a few items and check that every stored row has seq 0 and that code, type, parent, name_en, name_zht and name_zhs match the source items.